Several ad manager tests each carry their own copy of the same reflection helper. That helper opens a private field so a test can reset static state or fetch a stored listener. GdtAdManagerTest has one keyed on GdtAdManager, and AdSdkControllerTest has another. The tests should share a single helper so the copies don't drift apart and new tests don't paste in another one.

GdtAdManagerTest has a private static `field(String name)`. It looks up a declared field on GdtAdManager, makes it accessible and returns it. The setup uses it to clear the static `rewardVideoAD`, because that outlives each test's app. The error-escaping test uses it to read `rewardListener`. AdSdkControllerTest has the same helper, taking the owner class as a parameter. AdModManagerTest inlines the same three lines. The obvious shared home is TestApp, since every test already uses it for `launch`, `idle` and `scripts`. I'll add `field(Class<?>, String)` there and keep the owner as a parameter so it works for AdSdkController, SolriTixManager and AdModManager as well.

In this class, both call sites switch to `TestApp.field(GdtAdManager.class, ...)`. The local helper goes, along with the now-unused `java.lang.reflect.Field` import. Behaviour is unchanged: the same `getDeclaredField` plus `setAccessible(true)`, still throwing `NoSuchFieldException`. The existing assertions on the escaped error text and the reset in setup already cover this, so no new test is needed. The suite just has to keep passing, especially the reset of `rewardVideoAD` between tests.